The real-name verification screen uploads the user's name, ID code and photo through a private method called `changhead`. The name reads as a leftover from avatar-changing code and misleads anyone maintaining the screen. Clean up the naming and redundant conversions without changing behaviour.

In RealNameActivity, the click handler checks the inputs and then calls `changhead(strphoto)` inside a try/catch. That method builds an HttpUtils request with RequestParams: an "action" of "1007", plus `real_name`, `code` and the current `user_id` from EMClient. So it submits real-name verification, but its name suggests changing a head image. I'll rename it to `submitRealName` and update its one call site, keeping the `throws Exception` signature and the surrounding try/catch as they are.

While I'm in there, `String.valueOf("1007")` wraps a literal that is already a String, so I'll pass "1007" directly. I'll leave the other `String.valueOf` calls on `Real_name`, `Code` and the current user alone, since those fields may be null, and for a null object `String.valueOf` yields "null" rather than throwing. Nothing about the request parameters or their order should change. A test should pin down that the request still carries the same action, real_name, code and user_id values. This matches the same cleanup being done in other activities.